The service interactor's contract has drifted from the code around it. Loading services takes one number that the interface calls a limit but the implementation treats as a site id, and there is no way to filter the list by service type. Filtered item requests, the hour-long cache policy and the cache-clearing code refer to names that the remote API, the policy helper and the store holder may no longer expose. Callers should be able to call getServices with an optional type and limit, and still get correctly filtered items and a working clearServices.

Right now `loadServices(siteId)` calls `api.getServices(null, siteId)`. It always sends null as the first argument and puts its own value second. The interface declares the same method as `loadServices(limit: Int?)`, and `loadServiceDefault()` passes 20 through it. So the number reaches the API in the second slot, but the two sides disagree on what it means, and callers have no way to fill the first slot. I will replace it with `getServices(typeId, limit)` and pass both values straight through to `api.getServices(typeId, limit)`. The interface gets a default of null for `limit`, and `loadServiceDefault()` becomes `getServices(null, 20)`. That keeps the default call sending the same two values as before while making the names honest.

The dictionary stores are built with `MemoryPolicyHelper.createHourPolicy()`, a static-style call. The age-limits and menu interactors are moving to a `memoryPolicyHelper` instance in the same way, so this interactor should use that instance too. That keeps every store on one hour policy source. I should still check where `memoryPolicyHelper` comes from in this class, since the constructor parameters are only partly visible.

The filtered `getServiceItems` branch passes the joined ids to `api.getServiceItems` using named arguments `themesIds`, `filmsGenresIds`, `seriesGenresIds` and `karaokeGenreIds`. Those need to match the API's parameter names, which become `channelsThemes`, `filmsGenres`, `seriesGenres` and `karaokeGenres`. The comma join without spaces stays as it is, and any other type still falls through to `fetchServiceItems`. On the interface, `getServiceItems` currently lists `page, limit` and `excludeServiceId`. I will reorder the parameters to `limit, offset` and rename the last one to `ids` so they match what the implementation uses. Positional callers of the interface are the risky part: a reorder compiles silently and swaps values, so every call site needs a check. The doc on the default page-only helper may need adjusting as well.

`clearServices()` nulls `cachedStore` on both holders. The holder's property is now `currentStore`, and the other interactors read it through `store`. Nulling it should still force the store to be rebuilt on next access. The interface also changes `serviceEvents` from a property to `observeServiceEvents()`, and the implementation and subscribers probably need the matching rename.

Tests should check four things. `getServices(typeId, limit)` forwards both values unchanged. `loadServiceDefault()` sends a null type and 20. Each dictionary item type routes its joined ids to the right API argument, including the "3,7,12" format. After `clearServices()`, the next dictionary request creates a fresh store and refetches from the API instead of serving the cached value.